The fix-pack notification panel that has no "ignore" option shows its message in a plain text widget. Hyperlinks and markup in the message come out as raw text, and users cannot click through to the fix pack information. The message should render as formatted text with working links, like the other notification panels. It should still keep the default font.

Right now the panel builds a scrolled composite holding a Text widget created with SWT.WRAP and SWT.V_SCROLL. It calls setText(message) and setEditable(false). The message therefore appears verbatim, and any anchor tags or markup show as literal characters. The file already imports FormText, HyperlinkAdapter and HyperlinkEvent, so link handling is probably already available elsewhere in this class. The simplest consistent fix is to use a FormText here too. I'll wrap the content in a form and paragraph element and turn on tag parsing while leaving URL auto-detection off. The plain Text import then goes away. FormText needs well-formed markup, so I'll pass the message through cleanUpMessage, which probably exists on the parent NotificationPanelFactory. That should escape or normalise characters that would otherwise break parsing, such as stray ampersands.

The existing comment about keeping the default font stays true, since I won't set a text font. I'll drop the V_SCROLL style because the ScrolledComposite already handles scrolling. The size computations stay as they are. I still need to check whether the FormText needs a hyperlink listener attached for links to open. A test should cover three things: a message containing a link renders and stays clickable, a message with special characters parses without an exception, and the panel still sizes to its content.